Several Robolectric activity tests each declare their own private helper that finds a TextView by id and returns its text as a string. AdministrationActTest has one, and so do TeamSetingHeadActTest, ApplicationHeadActTest and TeamDetailsActTest. Other tests repeat similar boilerplate, such as reading a member's mobile or requesting an SMS code step by step. The copies drift apart and make every new test longer. I want these tests to share a single way of reading a view's text from the activity under test, with no per-class copies. Test behaviour and assertions must stay exactly as they are.

AdministrationActTest currently defines a private `text(act: AdministrationAct, id: Int)` helper. It calls `findViewById<TextView>(id)` and converts the text to a string. The test uses it for the team name, the date, the city, the member count, the sign-in rate, the rank and the headcount. It uses it inside `waitFor` conditions as well as plain assertions. The helper is typed to one activity class, so every test class repeats the same helper with a different parameter type. TeamSetingHeadActTest, ApplicationHeadActTest and TeamDetailsActTest all carry the same one-liner. That duplication is the whole problem; nothing is functionally broken.

The shared test base, `AppTest`, is the natural place for this, since all these classes extend it. I prefer an extension on the activity, used as `act.text(id)`, over a base-class function taking `(act, id)`. It reads closer to the existing `act.findViewById` calls and keeps call sites short, including the `map { act.text(it) }` form in ApplicationHeadActTest. The extension probably needs to be on `Activity`, or something similarly general, rather than any concrete class, so every test can use it. That definition, along with others like `member(n)` and `smsCode(...)`, lives outside this class and still needs adding in the shared base. With the local helper gone, the `TextView` import in AdministrationActTest becomes unused and should go.

The semantics must not shift. The old helper cast through `findViewById<TextView>` and called `.text.toString()`. The shared version should do the same, so that an empty TextView still yields `""`. The unknown-team test asserts `""` for `tv_teamNum` after the "团队不存在" toast, so it relies on that. Views that are EditTexts, such as `ed_introduction` in TeamSetingHeadActTest, also go through this path. Because EditText is a TextView subclass, the same cast works for them.

Elsewhere the same cleanup applies. Each of the other three classes drops its local `text` and switches its call sites. Where `TextView` becomes unused there, the import goes too; TeamDetailsActTest may still use it, so that needs a check. The non-`text` simplifications ride along in the same pass, such as BindingPhoneActTest's mobile lookup and MainActTest's trimmed tests. They are separate in kind, though.

No new test is needed, because the existing assertions are the specification. Each of them should pass unchanged once it calls the shared helper. In AdministrationActTest that covers the initial day's figures, the values after picking 2026-01-15, the reload after the edit screen returns with result code 88, and the empty count for team 99. If any of those changes outcome, the shared helper differs from the old local one and must be fixed, not the assertions.